Several tests read private fields of game objects by repeating the same reflection boilerplate inline: field lookup, setAccessible, checked exceptions. This makes the tests noisy and inconsistent with the existing static-field helper. Instance fields should be readable through one shared helper, like static ones.

Right now WorldTest, when tapping on a found element, looks up the Element fields ms_iPosX and ms_iPosY by reflection. It makes them accessible and reads them with getInt inside a try/catch that wraps ReflectiveOperationException in a RuntimeException. CombatTest does the same for Monster's ms_bCheckProb and ms_bState, and it has to declare throws Exception for that. GameHost already has a field(owner, name) helper, but it always reads with f.get(null), so it only works for static fields.

Rather than adding a second, separate reflection utility, I'll generalize the existing one. I'll add an overload that takes the target object, and make the static version delegate to it with null. Callers then cast the boxed result: (int) for the positions here, and (byte) and (boolean) in CombatTest. The java.lang.reflect.Field import in WorldTest becomes unused, so it goes too. The tap offset of -15 on the Y coordinate stays as it is. Test behavior should be identical, so the existing tests passing unchanged is the check.